In the Client connect helper, the local variable that holds the result of IOTCAPIs.IOTC_Connect_ByUID_Parallel is named `i`. That reads like a loop counter and hides that the method returns a connection result or error code. Give it a name that says what it holds, with no change in behaviour.

Right now the method sets `i` to 0, gets a session ID from IOTC_Get_SessionID, and prints an error if `nSid` is negative. In the other branch it sleeps, stores the result of IOTC_Connect_ByUID_Parallel(uid, nSid) in `i`, and returns `i`. So the variable holds either the default 0 or the connect call's return code. The name `i` suggests an index, which makes callers and readers wonder what the returned int means. Renaming it to `ret` makes clear that it is the call's result.

This is a rename of a local variable only. The initial value stays 0, and the control flow, the sleep handling and the negative-`nSid` path all stay as they are. The negative-`nSid` branch still returns 0 rather than the error code; I'm not touching that here. Nothing outside the method refers to the local, so no other code needs to change, and existing behaviour tests should pass unchanged.